The characteristic classes still use the old method names (fromByteArray, getUuid) and older ByteDump helpers. Callers and the Characteristic base class now expect parse and getCharacteristicUuid. LeAudioSwitchSupportedCompatibility should match that contract, and its one-byte value should still read as unsigned, so it compiles and behaves like its siblings.

LeAudioSwitchSupportedCompatibility overrides fromByteArray and getUuid. It rejects any payload whose length is not exactly one, leaving value unchanged and returning false. Otherwise it converts the byte with ByteDump.toInt. The other characteristics across the package are moving to parse, toByteArray and getCharacteristicUuid, and to explicitly named ByteDump helpers such as toUnsignedInt16 and intToTwoBytes. The @Override annotations would fail once the base class carries the new names, so I rename the two methods here rather than keep the old ones as adapters. I switch to ByteDump.toUnsignedInt so the one-byte read states its signedness, as OptimalMtu does for two bytes. I still need to confirm that toUnsignedInt exists on ByteDump.

The length check and the returned UUID constant stay the same. A test should check that a single byte such as 0xFF gives 255, not a negative number. It should also check that empty and two-byte payloads return false and leave value alone, and that getCharacteristicUuid returns LE_AUDIO_SWITCH_SUPPORTED_COMPATIBILITY.